Response converters, such as the one for the stats-devices platform response, size their buffers through a mangled `allocationSize_I7RO_PI` name instead of `allocationSize`. They should use the plain `allocationSize` name, as newer converters already do, so that they line up with the base converter contract and with each other.

`FfiConverterTypeStatsDevicesPlatformRequestGetStatsDevicesPlatformResponse` overrides `allocationSize_I7RO_PI` and sums the sizes of `value.data` and `value.headerMap` by calling that same suffixed name on the child converters. Converters such as the ones for plugin update and site-health page cache already use plain `allocationSize`. I am not sure where the suffix comes from. Wherever it comes from, the naming is mixed, and an override of a name the base interface probably does not declare may not compile.

The fix is a rename only: the override and both child calls become `allocationSize`. The sum stays the same, so the doc comment about two field sizes added still holds, and `write` is left alone. The sibling converters for stats-devices browser, site settings and block editor need the same rename. I still need to check that `FfiConverterTypeStatsDevicesResponse` and `FfiConverterTypeWpNetworkHeaderMap` expose plain `allocationSize`. A round-trip test should check that the size equals the bytes `write` emits.